On the index screen, after switching from the first tab to another tab that has no back behaviour of its own, pressing Back should leave the screen the way it does elsewhere. Other keys, such as Menu, must not close it.

IndexActivity hosts the tab bar, index_tab_bar, and key events probably pass through the activity toward the current tab's fragment before anything else happens. The likely cause is that a tab which does not use Back still ends up consuming the key, so the activity never finishes. The fix should let Back fall through to the normal activity handling whenever the current tab has no use for it. It should not make the activity finish on any key it receives, and it should not special-case one tab by position. A tab that really does need Back, for example to close something open inside it, should keep that chance first.

I want a regression test in IndexActivityTest that pins this down. It builds the activity and waits on Api.await. It clicks the second child of the tab bar and waits again. It then sends a Menu key-down and asserts the activity is not finishing. That catches a fix that finishes on any key. Next it sends a full Back down-and-up pair, since the framework may act on Back at key-up, and asserts isFinishing. The test needs an import of android.view.KeyEvent.